When the first word given to TextWrapper is wider than the maximum line width, the wrapped output begins with an empty line before that word. This puts a stray blank line at the top of dialogs and help text. Overlong first words should start on the first line. Separately, the wrapper must build against the font class now in sk.minotra.text, which names its width call measureText.

TextWrapper builds each line by adding the next token to temp and measuring it with the font. If the width fits, out takes the value of temp. If it does not fit, out is pushed to the vector as a finished line, and out and temp restart from the current token. When the very first token already exceeds maxWidth, out is still empty at that point, so an empty string goes in as line one. The overlong word then sits on line two. I only push out when its length is above zero. The word still overflows on a line of its own, and I do not try to split it. Changing the initial value of out would not fix this, because the bug comes from pushing an empty line, and skipping the push solves exactly that.

The font import moves from sk.minotra.gfx to sk.minotra.text, and measure becomes measureText. Callers still need checking against the new class. A test should wrap text whose first word is wider than maxWidth and expect the first line to be that word. It should also check that normal wrapping gives the same lines as before.